The ad object that the launcher activity holds is named as if it were only the banner, but it manages both the banner and the interstitial. That misleads anyone wiring up interstitials or writing tests. The field and its accessor should carry a name that matches what the object is. Its listener is also misnamed. When an interstitial closes, the next one should be loaded, not shown again right away.

Today the activity keeps an AdManager in a public field called `banner`. Through that field it calls initBanner, onPause and initInterstitial, then adds `banner.bannerAd` to the RelativeLayout at top right. `getBanner()` hands the same object to AdVisibilityHandler. The tests reach through `activity.banner` to get at both `bannerAd` and `interstitialAd`, and `activity.banner.interstitialAd` reads as nonsense. The cause is only naming: the type AdManager is already right, but the field and getter name one of the two ads it manages. So I'll rename the field to `adManager` and the getter to `getAdManager()`. I won't keep `getBanner` as an alias, because that would keep the confusing name in use. Renaming the class itself would be wrong, since its name is accurate.

The field is public, so every reference has to move together. That means AdVisibilityHandler's constructor and the AdsTest lookups. Other callers of `getBanner` or `.banner` elsewhere in the project still need a look. The order inside onCreate stays the same, and the handler is still created last. In the same area, the listener called BannerAdListener is really the interstitial's listener. Its onAdClosed calls showInterstitial, which would likely pop the ad straight back up. Calling loadInterstitial instead queues the next one. The tests should pin down three things: the banner's parent and its top and right rules, that an interstitial is loaded at startup, and that the interstitial's listener is replaced only once enough play time has passed.